The shared utility class `zzb` and its methods have meaningless names such as `M`, `r1`, `k1`, `P0` and `f1`. Callers like the share-cache cleaning worker cannot be read without opening the helper. The class and its methods should get descriptive names so call sites explain themselves.

Today `ShareCacheCleanerService` walks the cache directory and deletes files whose names are non-empty, start with "PhotoLab_", and pass `zzb.M(filename)`. Its class comment repeats that opaque call. Nothing is broken. The problem is that the helper's class name and method names say nothing about what they check. From how it is used in this filter, `M` probably tests whether a name looks like a media file. I plan to rename the class to `AppHelpers` and this method to `isMediaFileName`, and I'll confirm that against the method body before settling on the name.

I prefer renaming the helper over wrapping it in a local private method in the worker. The same class is used in many files: `r1` is an error reporter, `k1` runs the similar search, `P0` builds a parameter string, and `f1` removes a global layout listener. Every import and call has to move with the rename, in both the Java and the Kotlin files. The filter's conditions and their order stay the same, and so does the worker's behaviour. A test should pin down that a "PhotoLab_" media file is still deleted and that other files are kept.